Client and server code decodes serialized asks and replies with a stock object stream, so any class on the classpath named in the stream gets loaded. Decoding should load only java.* and com.quatafen.* classes and arrays of those or of primitives, and reject anything else.

In CloudClient, the reply path opens con.getInputStream(), wraps it in a plain ObjectInputStream and casts readObject() to ServerReply. Nothing limits which classes are resolved. The same pattern appears in the servlets, ComputeEnv, ECloudClient, ResumableUpload and DataSendThread. So I am using one shared factory in ImUtils, which overrides resolveClass with a name filter, rather than a separate subclass at each call site. CloudClient then only needs the import and the one-line swap.

The filter strips the leading "[L" array markers. It accepts primitive array descriptors and names that start with java. or com.quatafen.. Anything else throws InvalidClassException. A reply carrying a Throwable or value from a third-party package would now fail, so that probably needs a look. A test should decode a normal ServerReply and a primitive array, and should see InvalidClassException for an outside class.